The billing coroutine continuations still sit on an unclear local base type with a method named `j`, not on Kotlin's own coroutine runtime. Kotlin callers such as the paywall loader cannot drive `queryAllProducts` through the normal suspend machinery. They should all work on the standard coroutine types.

Today `ConnectContinuation` extends `t6.c_2`, takes a `c_2` completion and overrides `j`. That override stores the result and sets the sign bit of `label`, so `queryAllProducts` knows it is resuming and carries on from this object rather than starting a fresh call. The state-machine logic itself is fine. The problem is only that `c_2` and `j` are not `ContinuationImpl` and `invokeSuspend`, which is what the Kotlin runtime resumes. I could wrap `c_2` in an adapter, but that leaves two continuation hierarchies side by side. `TopicsCallContinuation` is moving to `kotlin.coroutines` too, so I am moving the billing ones over directly.

I keep the fields (`label`, `savedObject`, `savedStrings`, `result`) and the `Integer.MIN_VALUE` marking exactly as they are. `QueryContinuation`, `RetryContinuation` and `PendingCallbackRunner` (now `Function1`/`invoke`) need the same treatment. Whatever constructs these continuations has to pass a `Continuation` now, and that still needs a look. The paywall caller also changes to call `queryAllProducts` with an array. A test should show that a Kotlin coroutine calling `queryAllProducts` suspends, resumes through `invokeSuspend`, and returns its results.